The Quran pages (the Quran home, the surah list and the juz list) need a way to tell their screens whether data is loading, empty or ready. Today the shared UI state types have no state for them. The sub-category screen also needs to show a category's patches (sections of items), not only its flat list of content cards. Both should follow the same loading/empty convention as the other screens, so that failures show the usual no-connection layout and empty answers show the empty layout.

The state file gives every screen its own marker interface: ChapterUiState, DashboardState, SubCatState, UiState and the rest. The shared LoadingState and EmptyState objects implement each of these interfaces, which is how one loading or empty object can go into any screen's LiveData. SubCatState has only Success, which holds a list of subcatcardlist Data cards. It has nothing that can carry patches. No interface exists for the Quran screens.

I will add a HomeState interface and add it to LoadingState and EmptyState. That lets the new Quran view model post those two objects to its home-patch, surah and para LiveData without wrapper types. HomeState.Success carries the surah page and the juz list as two fields, each with a default of an empty response (SurahListResponse() and ParaListResponse()). One class then covers both lists, and the caller sets only the field it filled: Success(response = …) for surahs, Success(data = …) for juzs. A separate class per list would be cleaner, but the surah and juz lists are already observed separately, so one class with defaults is enough. Success2 wraps the DashboardResponse used for the Quran home patches. The two names are awkward, but the view model and the reader fragment already use them.

For SubCatState I will add Patches, which holds the unqualified Data that the file already imports. It is probably the patch Data used by DashboardState, and I should confirm that import. The new getSubCatPatch posts Patches, or EmptyState when the patch list is null or empty. Tests should check the view model paths. An empty token gives LoadingState. An empty list gives EmptyState. Data gives Success with the other field left at its empty default. For patches, an error gives LoadingState and a non-empty patch list gives Patches.